The report screens and related code still build async chains on the in-house DelayedEmitter wrapper and its own Disposable and Function types. We want these places to use the standard RxJava types directly, so the code is consistent, easier to maintain, and behaves the same.

In PreviousLifeReportActivity the filter pipeline starts from DelayedEmitter.just(bitmap). It subscribes on the io scheduler from SchedulerProvider, applies a lookup pass with source1 and then a texture pass with source2, and delivers the result on the ui scheduler. The subscription is stored in disposable so onDestroy can cancel it. The only reason this chain depends on the custom wrapper is its entry point and the Disposable and Function imports. I'll swap those for Observable.just and the io.reactivex Disposable and Function types. The scheduler calls stay as they are, so threading is unchanged.

The same swap is being made in the sibling report activities, so doing it here keeps them aligned. I still need to check that the SchedulerProvider schedulers are RxJava Scheduler instances and that the map functions' throws clauses fit RxJava's Function. A test should confirm that the filtered bitmap still arrives on the ui thread and that disposing in onDestroy still cancels the chain.